Several names in the app no longer say what they hold, which makes the code hard to follow. On the home screen, the four floating menu buttons that switch between Social Light, Stories, Spot Light and Swish Prints are called only by number. To know which module a button opens you have to read its click handler. Elsewhere an interface name is misspelled, and a field on the help screen has a text-view suffix although it holds a layout. Please give these meaningful, correct names. The app must behave exactly as it does today.

In the home activity, four FloatingActionButton fields are named floatingActionButton1 to floatingActionButton4. They are bound to the layout ids material_design_floating_action_menu_item1 to item4. The only place that says what each button means is its click handler. The first handles the social light module and loads HomeFragment behind a login check. The second writes "STORIES" to MODULE_NAME and loads WebViewFragment. The third writes "SPOT_LIGHT" and loads SpotLightWebViewFragment. The fourth writes "SWISH_PRINTS" and loads SwishWebViewFragment. Each handler hides its own button and shows the other three. The startup block reads MODULE_NAME and applies the same visibility pattern, so the current module's button is never offered.

The trouble is that each of those visibility blocks is a grid of numbered names. To check that the right button is set to GONE, a reader has to cross-reference each number with a handler further up. I'll rename the fields after the modules they open: socialLightButton, storiesButton, spotLightButton and swishPrintsButton. Then a line like storiesButton.setVisibility(View.GONE) inside the stories handler reads as obviously correct. The same cleanup covers two other spots. One is the misspelled FotgotPasswordView interface that ForgotPasswordActivity implements, which becomes ForgotPasswordView. The other is the help screen field about_app_tv, declared as a LinearLayout, which becomes about_app_ll.

I'm keeping this a pure rename. The layout ids stay as they are, including material_design_floating_action_menu_item1 to item4 and about_app_tv. Renaming those would also mean editing the XML and every R.id reference, which is a larger change with more chances to miss something. Since the id keeps its old name, the misleading comment on the help screen's about_app_tv case needs rewording. The id is not going to change here, so the comment should just say it names a LinearLayout. The code also invites factoring the repeated four-line visibility blocks into one helper keyed by module. That is tempting, but it changes structure as well as names. I'd rather keep this change trivially reviewable and leave any consolidation for later.

The fields are declared without an access modifier, so they are package-visible. Something else in the package could probably reference floatingActionButton1 to 4, and that still needs a search before I rename them. The interface rename will also break any file that still uses the old spelling, such as the interface declaration itself and probably a presenter that holds a reference to it. All of those need updating in the same change, or the build fails. The compiler will catch missed Java references. It won't catch string-based lookups, but I don't expect any for these fields.

I also need to keep each binding correct while renaming. socialLightButton must bind item1, storiesButton item2, spotLightButton item3 and swishPrintsButton item4, matching the current handlers. Every setVisibility call must keep its GONE or VISIBLE value. A slip there would silently swap which module's button is hidden. The login-gated branch in the social light handler and the LoginActivity redirect should be left as they are.

Because behaviour must not change, a test should pin the visibility logic rather than the names. For each stored MODULE_NAME value, SOCIAL_LIGHT, STORIES, SPOT_LIGHT and SWISH_PRINTS, starting the activity should hide exactly the matching button and show the other three. With no stored value, all four should keep their layout visibility. Tapping each button should hide that button, show the rest, and open the expected fragment, with the social light button routing to login when logged out. On the help screen, tapping the about-app row should still open TermsandConditionsActivity with fromScreen set to "AboutApp".